Two problems in the Rewards flow. After someone creates a Rewards account, the waiting screen keeps polling for the profile. If the user leaves that screen while a poll is in flight, for example by going to More, then Rewards, then back, it keeps scheduling retries for a screen that is gone. Leaving should end the polling for good. Separately, signing in seems to leave the typed password in the app's shared preferences, which a backup copies. After a sign-in, the password should be stored nowhere in those preferences.

The waiting screen, the pending fragment and its retry variant, polls through a handler that reposts a retry task. My guess is that the task is only pulled from the handler in some paths. When the answer to a poll arrives after the fragment has left, the callback reposts the task and the loop outlives the screen. The fix should be at the root. Removing the task once when the view goes away is not enough if an in-flight answer can repost it afterwards. Both things have to happen: tear-down removes pending callbacks, and the answer path checks that the fragment is still attached before scheduling again. I need to check whether the retry subclass overrides the lifecycle or scheduling, because it must not skip the cleanup.

The test should reproduce the race exactly. It creates an account, reaches the waiting screen through More then Rewards, and advances the main looper's clock far enough (30 seconds) that a poll goes out. It then presses back before the answer arrives and asserts that the handler has no pending callbacks for the retry task. For the test to see them, the handler and retry task need to be reachable from the test package. I should keep that visibility narrow.

For the password, the sign-in or account-creation code probably writes the password into default SharedPreferences, perhaps to sign in again later. That value should not be stored there. Anything that relied on reading it back still needs a look and has to work without it, most likely through whatever token or session the backend returns. The existing flow test that signs in after a wrong password is the natural place to pin this down: once the profile shows, no value in the preferences equals the typed password.